When the page's current transform is more than a plain translation, for example scaled, flipped or rotated, PDF text is drawn in the wrong place and its computed bounds are off. Text should land where the PDF's text and graphics state say it belongs, matching other viewers.

PdfTextRenderer builds each glyph's transform by cloning a base transform and then concatenating graphicsState.getTextMatrix() before graphicsState.getCurrentTransform(). With AffineTransform.concatenate, whatever comes last acts on points first. So the CTM is applied in text space and the text matrix is applied to the result. PDF defines the text rendering matrix as Tm followed by the CTM, so the order is reversed. Because the two commute when either one is identity or both are pure translations, simple pages look right. A scaled or flipped CTM combined with a translating Tm is where it breaks.

The fix is to concatenate the CTM first and the text matrix second. This has to happen in two places: the bounds computation, which then does transform.scale(fontSize, 1), and the drawing path, which then applies the rise. Both must agree, or hit-testing drifts away from the painted glyphs. The font-size scale and rise stay after the text matrix, so they stay in text space. A test should render a page with a non-trivial CTM, such as `cm` scaling plus a Td offset, and check that glyph positions or bounds land where they should.